Some test classes in the networking and core job test suites call classes through their fully qualified names inline, such as java.net.URLEncoder and android.os.SystemClock, while every other type in those files is imported at the top. The inconsistency makes the assertions harder to read and stands out in review. The tests should refer to these classes by simple name, with matching imports, and behave exactly as before.

In FYNetworkJobsTest, the fake server's sign check calls java.net.URLEncoder.encode inline while building the MD5 comparison against FYCoreJobsTest.md5. The server-time test asserts the 5000 ms delay using android.os.SystemClock.uptimeMillis(), also written out in full. The rest of the file already imports android.content.Context, android.os.Looper and the java.net types it uses, so these two spots are the odd ones out. There is no functional problem. It is purely readability: long qualified names push the key comparison off the line and hide what is asserted. The same pattern appears in FYCoreJobsTest with java.util.Collections.singletonMap, so I'll tidy that file in the same pass with a Collections import next to the existing java.util ones.

The fix is to add import android.os.SystemClock and import java.net.URLEncoder, placed in the existing alphabetical groups, and switch the call sites to the short names. Before relying on the short names I need to make sure no other class called SystemClock or URLEncoder is imported or declared in these files, since a clash would either fail to compile or quietly bind to the wrong type. I could leave the code as it is, but mixing styles invites more of the same. Nothing new needs testing. The existing tests should still compile and pass unchanged, including the exact 5000 ms scheduling assertion and the sign check.